The horizontal offer card no longer builds against the current offer card model and design-system components. The model's text rows, image and action now go by other names, the action can be absent, and the impression config and price label component take different parameters than this card passes. The card's preview also calls a preview content composable that does not exist. The card should compile again and render as before: the three text rows, image, prices, discount badge, click handling and single impression. It should do nothing on tap when the card has no action, and the preview should render.

Today HorizontalOffer reads card.topText, card.middleText, card.bottomText and card.image, and on click calls onHandleAction(card.action, card.uuid) unconditionally. It builds its impression config with ImpressionConfig.singleImpression(durationMs = …, visibilityThreshold = 0.5f). In Prices it calls PriceLabelValue with style, color, typography and badge arguments. The preview constructs OfferCardUiModel with the old field names and calls OfferPreviewContent(model, largeImage), which has no definition. None of these match the model and component APIs as they now stand, so the file fails to compile.

The cause is a rename in the shared model and the components it uses. The vertical offer card is being moved the same way: it reads coloredTitle, coloredTitleDate and coloredSubtitle, and it guards the nullable action with card.action?.let. So the fix here is to follow the new names rather than add aliases or adapters. The rows become coloredTitle, coloredTitleDate and coloredSubtitle, the image becomes mainImage, and the preview uses the same names. Keeping both cards on one vocabulary is simpler than bridging old names in one place.

The action being nullable is the one behavioural point. I wrap the click in card.action?.let so a card without an action still shows the ripple but does nothing, rather than forcing a non-null assertion. I keep card.uuid as the second argument, because the existing comment says clicks send uuid while impressions report uuidElement, and I don't want to change what analytics receives. The impression call keeps the same values, card.impressionDurationMs and 0.5f, passed as impressionDurationMs and visibleRatio.

For prices, the current price maps color to labelColor and typography to labelStyle = TypographyStyle.Accent. The old style = LabelValueStyle.paragraphMediumCompact argument has no counterpart that I'm using, so it drops out and the component's default applies. I should check that the default looks acceptable. The previous price only needs labelColor. The discount was a badge slot. With the new signature I pass label = null and put the text in rightAddon, and it still ignores the discount's model color as the comment says. Whether rightAddon draws it as a badge needs a visual check.

For the preview I add a private OfferPreviewContent that stacks two HorizontalOffer instances in a Column with 8.dp spacing. One is the model as given and one is model.copy(mainImage = largeImage), both with CallbackStub(), so the large ICON image case is visible next to the normal one. That needs imports for Column and CallbackStub. The Cell block's comment already says a card with only bottomText shows just the subtitle. The null-skipping logic doesn't change, only the field names, so that comment's wording may want updating to the new name.

A test should pin down that tapping a card with a null action invokes no handler, while a card with an action passes that action and card.uuid through. The impression callback should fire once with uuidElement under the 0.5 visibility ratio. With each of coloredTitle, coloredTitleDate and coloredSubtitle null in turn, only the non-null rows should render. The preview should render both variants without crashing.